Several Robolectric test classes each carry their own private copy of the same small helper. It waits until a view showing a given text appears in an activity's window, re-laying out the activity while it waits, and then returns that TextView. The copies are identical in MyClubsAndEventsTest, ClubTest, ThreadsTest, TrainTest and probably other tests. Keeping them in sync is tedious, and new tests tend to copy the helper again. There should be a single shared way to wait for on-screen text, and every test should use it.

Right now MyClubsAndEventsTest defines a private static shown(Activity, String) that takes the activity's decor view as root. It calls ServerRule.waitFor with a lambda that runs Touch.layOut(activity) and checks whether Touch.find(root, text) is non-null, then returns Touch.find(root, text) once more. ClubTest, ThreadsTest and TrainTest each hold a character-for-character copy of it. The tests use it to wait for list rows such as "晨练俱乐部" or "西湖馆" after a server response before pressing them. Sometimes they call it only for its waiting side effect, as with the "我管理的俱乐部" section header.

The underlying problem is plain duplication. The helper is generic. It depends only on Touch and ServerRule and uses nothing from any one test's fixtures, so it belongs next to Touch.find and Touch.press in the shared Touch test utility. I'll add a public static Touch.shown with the same signature and behaviour, including the throws Exception clause, and return TextView as today so that Touch.press(Touch.shown(...)) keeps compiling. I considered putting it on ServerRule, since that class owns waitFor. But finding and laying out views is what Touch does, and callers read Touch.press(Touch.shown(...)) naturally. A shared base test class would also work, but these tests don't share a superclass, and a static utility avoids adding inheritance.

In this file, every call site moves to Touch.shown, including the one inside openFromMe and the two bare waits on section headers. The android.view.View and android.widget.TextView imports then go unused, so I drop them. The assertNotNull(Touch.find(...)) check on "会员12人    会员" stays a direct find without waiting. It runs after the list has already appeared, so I keep it as it is. The same edit applies to ClubTest, ThreadsTest and TrainTest. In ClubTest the View import goes, and so does an unused UserCenterMainActivity import I notice while there. TextView stays because ClubTest still casts to it. Other test files probably have their own copies too, so I need to search for "private static TextView shown" across the test tree to catch them all.

For edge cases, behaviour must stay exactly the same. The view is looked up under the decor view rather than the content view, so popups are still excluded and dialogs stay out of scope. Touch.layOut must still run on each poll, or RecyclerView rows bound after an async response would never be found. If the text never appears, the timeout and failure have to come from ServerRule.waitFor just as before, so no test turns slower or more lenient.

No new test is needed for the helper itself. The existing flows exercise it: opening "我的俱乐部" and "我的活动" from MeActivity, pressing a club row and checking clubId "8", and pressing an event and checking club_activity_id "70". Those tests should pass unchanged. That shows the shared helper keeps the old waiting and layout semantics.